The per-language toolkit has no way to say where a sentence may be wrapped across lines or which part of speech a word should be highlighted as. Editors and tools need one place to ask each language for these. Languages that lack support should simply report that they have none.

Right now LanguageToolkit holds a language's rules and exposes them through getRules(), and nothing more. Structural line wrapping and part-of-speech highlighting are new features. Callers should find them on the same per-language object rather than through a separate registry, so the toolkit is the natural home for both. I am adding two accessors. getStructuralWrapper() returns a StructuralWrapper that yields RangeToWrap break points, where a lower priority of at least 0 is preferred. posHighlight(Node) maps a tree node to a PosHighlighting value, one of noun, verb, adjective, adverb or conjunction.

For now both return null and are marked @Nullable from jspecify. That makes "unsupported" an explicit, checkable state, and I avoid inventing wrappers or highlights for languages that have none. Every caller therefore has to null-check both results, and I still need to look at whichever callers get wired up. A test should confirm that both accessors return null for now, including for English.